Copying a profile has two problems in the profile editor. If a system user copies a non-system profile and chooses to make the copy a system profile, the original profile stays marked as system afterward, even though only the copy should be. The Copy button can also be pressed when no profile is loaded. Copy should change only the new profile, and it should be available only when a profile is selected.

In the copy handler, a system user copying a non-system profile is asked whether the copy should be a system profile. If they agree, the flag is set on selectedProfile itself, and that object is then passed to ProfileManager.copyProfile. Nothing ever resets the flag. So the source profile object keeps isSystem true after the copy, whether or not the copy succeeded. I could clone the profile first and set the flag on the clone, but I don't know whether the profile type supports a clean copy. The smaller fix is to record isSystem() before the prompt and call setIsSystem with that value right after copyProfile returns. The value goes back whether err is null or not, and before the error check. When the copy succeeds, loadProfiles(name) then reloads the list.

Separately, updateButtons enables Copy whenever there are no pending edits, including when selectedProfile is null. The handler then dereferences that null. Copy should also require selectedProfile != null.

Tests should check three things. After copying a non-system profile as system, the source still reports isSystem false. A failed copy also leaves the flag restored. Copy is disabled when no profile is loaded.